The update dialog hardcodes the FileProvider authority string when it starts the APK download. If the authority or application ID ever changes, auto-install breaks quietly. The authority should come from one shared place in the app so every user stays in sync.

Today the update dialog passes the literal "com.brivaza.puzzle.fileprovider" as the second argument to DownloadRequest. It turns on autoInstall, so the downloader probably uses that authority to build a content URI for the installer. The same string has to match the provider authority declared in the manifest. If the two drift apart, for example after a package rename or a build flavor, installation fails at runtime with no compile-time warning. Copies of this literal elsewhere in the code would drift the same way.

I'll point the dialog at a single constant, BaseApplication.FILEPROVIDER, and import BaseApplication. I'm not building the string inline from the context's package name because other places probably need the same value, and one shared constant keeps them identical. The constant itself, and any other hardcoded uses of the authority, need a look and an update to match. A test should check that the constant equals the authority declared in the manifest, so the download-and-install flow still resolves its URI.